Several callbacks and helper methods in this Android app still use meaningless parameter and local names: `i`, `paramCursor`, `arg0`, `arg2`, `mmap`. Anyone reading the segment-control handler, the company and car list loaders in the retrieve screen, or the server list adapter has to work out from context what each one holds. We want these renamed to descriptive names that say what they are (an index, a cursor, a position, a parent view, a clicked view, a map). Behaviour must not change at all. The point is readability and easier maintenance.

In MainRetrieve, the `onSegmentControlClick` callback takes `int i` and switches on it to set `searchMode` and clear `searchEdit`. `showFirms` and `showCars` both take `Cursor paramCursor`. `showFirms` reads three string columns by position into HashMaps for `firmData`. `showCars` reads columns by name into `CarPojo` objects for `carData`. Each method closes the cursor and then binds its adapter. None of this is wrong. The names just hide intent, and `paramCursor` is the kind of label nobody would pick on purpose.

The fix is to rename only: `i` becomes `index`, and `paramCursor` becomes `cursor`. I'll rename the uses inside the method bodies the same way: the `moveToNext` loops, every `getString` and `getColumnIndex` call, and `close`. I thought about going further, for example switching `showFirms` to column lookups by name like `showCars`, or closing the cursor in a finally block. Those would change behaviour or error handling, and this task is meant to stay purely cosmetic, so I'll leave them for another pass. Renaming parameters doesn't affect the override of the segment-control listener interface, because Java matches overrides by signature, not by parameter name.

One thing to check is that `cursor` doesn't shadow a field of the same name in MainRetrieve. If a field `cursor` exists, the rename would only shadow it, since neither method body refers to a field of that name. So for these two methods it needs no look before committing. `index` has the same risk, though it's less likely.

The same cleanup belongs in ServerAdapter. There, `getItem`, `getItemId` and `getView` get `position` and `parent`, the click handler gets `v`, and the local map `mmap` becomes `map`. The `listener.onChoose(arg0)` call must change along with its parameter or the file won't compile. Other files probably have similar leftovers and can be swept the same way.

There is nothing new to test, since the logic doesn't change. A successful build plus a quick manual run is enough. That run should confirm that switching segments still resets the search, that the firm and car lists still fill from the database, and that choosing a server still updates the preferences and calls the listener.